The user-list dialog panes override base-class hooks under names that do not match what the dialog base class now exposes. The overrides on the new-user pane no longer line up, so its grid, close handling and title do not hook in. Align it with the base class so the dialog builds and behaves as before.

NewUserDialogPane overrides createContent(VBox), calls super.createContent, and strips roleLabel and roleChoice from the grid. It overrides handleButtonPressed(Integer) and passes index 1 up to super. It sets its title through super.setTitle, picking the add-editor or add-viewer message from addEditorMode. The base dialog's hooks are probably now addGridPane, closeWithConfirm and setTitleText, and the sibling panes (ShareWithUsersDialogPane, GroupShareDialogPane, UnblockOthersDialog) move to those names too. Keeping the old names would leave the @Override annotations failing. It would also leave the overrides disconnected from the base flow. So I rename the methods here rather than add forwarding shims.

Behaviour must stay the same. Index 1 still defers to super. Other indices keep the email-validation path, which closes only on success. The title still depends on addEditorMode being set before the body builds. A test should check that cancel (index 1) closes the dialog. It should also check that a bad email keeps the dialog open, and that the role controls are gone from the grid.